When an administrator removes or modifies a TFA directory and names specific target nodes, the request ignores those nodes and passes a hard-coded "root" where the node list belongs. Removing a directory on a given host should actually remove it there and report success.

In the removedirectory branch, when the request is local and a node list is given that is neither empty nor "local", the handler calls removeDirectoryInNodes with the whole raw noun as the directory and the literal "root" as the nodes argument. The noun still carries the separator and the node list, so the directory path is wrong, and the actual nodes are thrown away. The modifydirectory branch has the same fault: it checks f[4] as the node list but then passes "root" to modifyDirectoryInNodes. "root" looks like a leftover placeholder, probably mistaken for a user or owner argument.

I'll pass the trimmed directory f[0] and the parsed nodes string to removeDirectoryInNodes, and f[4].trim() to modifyDirectoryInNodes. The noun stays as the argument there, since that call forwards the full permission spec and its signature probably expects it. A test should pin down that removedirectory with dir:host returns "SUCCESS. Removed directory <dir> from TFA", and that printdirectories no longer lists the directory afterwards.